Several names in the request-wiring code no longer say what the code does. The controller that loads an ad resource is called AdLoader2, the accessor that returns the ad loader is called getPreferences, and the retry-config factory does not say it builds the refresh timer. Readers can't follow the wiring. Names should match behaviour, with no change to what runs.

In RequestComponents, buildHandlers chains a HeaderInterceptor step, the AdLoader2 loader factory and the InterstitialAdController factory. The second one gets its dispatcher from a private getPreferences, which just forwards to components.getPreferences() and returns an AdLoader, not preferences. AdLoader2 is really a controller that loads an AdResource through that dispatcher and then passes the result to a Fetcher. createRetryConfig builds a RequestConfig from the short and long ad timeouts. The fix is pure renaming. AdLoader2 becomes AdResourceController, getPreferences becomes getAdLoader, and createRetryConfig becomes createRefreshTimer, which matches the name ComponentRegistry uses for its own factory. The handler order and the timeout values stay the same.

Because these are cross-file renames, CoreComponents has to expose getAdLoader, and ComponentRegistry and the moved controller class need updating too. Every caller of createRetryConfig and any subclass overriding getPreferences, such as the test override in TappxSdkRulesTest, also need a look. Otherwise that override, being marked @Override, stops compiling. The existing tests should still pass unchanged apart from the names, which shows the behaviour is the same, for example that a dispatcher error still reports NO_FILL.